The error handler for refreshing recommended sections on the exclusive screen schedules its 200 ms delayed "mark section failed" step through `MergedClickObservable.timer`, a click-merging type. Delayed timers should use the standard RxJava `Observable`, consistent with the rest of the app.

Today `RefreshRecommendOnError.invoke` checks whether `viewModel.recommendList` is non-empty. If it is, it starts a 200 ms timer through `MergedClickObservable.timer` and subscribes `RefreshRecommendRetry(viewModel, index)`. After that it forwards the error right away. Using the click-merging class for a plain timer is misleading, and probably depends on that class happening to expose `timer`. I'm switching the import to `io.reactivex.Observable` and calling `Observable.timer` with the same arguments, so the delay and the subscriber stay the same.

The empty-list case and the immediate error forwarding stay as they are. The same swap is needed in `RankingListOnError`, in the two home view model handlers (which import `rx.MergedClickObservable`), and in `RewardFragment`, where the `clicks` variable's type becomes `Observable`. Afterwards I should check whether anything still references `MergedClickObservable`. A test should confirm that the retry runs only after the 200 ms delay, never when the list is empty, and that the error is always forwarded.